The vote presenter still calls SimpleTask's older request methods for registering, starting and stopping its save and delete requests. It should use the request API that SimpleTask currently provides, with saving and deleting a vote behaving exactly as before.

Right now the presenter registers a factory plus callbacks under id 10000 for saving and then starts that id. For deleting, it stops id 10001 first, registers a fresh factory so it captures the new voteId, and then starts it. The behaviour is correct. What is dated is the vocabulary: registerRequest, startRequest and stopRequest. I want the SimpleTask call names instead, and probably the older ones are deprecated or going away. So I map registration to requestLatest, starting to request, and stopping to cancel.

I pick requestLatest because the comments rely on the most recent registration being the one that runs. I still need to check that it replaces any earlier factory for the same id and does not fire on its own, since request is still called explicitly afterwards. The ids 10000 and 10001 must stay the same between registration and start. The cancel before re-registering in the delete path stays, so a second delete uses the new voteId. A test should cover two saves in a row sending the latest vote, and two deletes in a row deleting the second voteId with the right callbacks.